The PIN unlock screen does redundant setup: it binds its views a second time and opens the same preferences file twice to read attempt and delay values. Clean this up without changing behaviour, so the screen's startup is easier to follow and maintain.

In PasswordPin's setup, prefs is already fetched from AppConstants.liteAppName with Context.MODE_PRIVATE to read attemptVal. A few lines later, the non-settings branch opens the same file again as spDelay, only to read delayValue. Reusing prefs gives the same result and removes a needless second lookup. The bindViews() call just before titleView.setText is probably a repeat of an earlier binding in the same method. Before dropping it, I need to confirm that bindViews() still runs before this point. Otherwise titleView would be null when the title is set.

Behaviour must not change. PinAttemptTimer still gets timeOut as both the total and the interval, and a value of 0 still finishes at once. A different cleanup applies to the related listeners and PasswordPattern. A test should check that the title text is correct in both settings and unlock modes, and that the delay is still read correctly.